The ID3 frame classes and their tests use cryptic names: a metadata builder type `z_2` from package `r1`, a frame id field `a`, and a populate method `b`. They should work against the real media3 `MediaMetadata.Builder` with readable names, so the code can be understood and maintained.

Today `Id3Frame` keeps its id in a field called `a` and exposes `b(z_2)` to push frame contents into a builder. `AttachedPictureFrame` overrides it and calls `builder.a(pictureType, pictureData)`. What `z_2` is, and what its `a` method does, is unclear from the names alone. I want the frames to take `MediaMetadata.Builder`. The hook becomes `populateMediaMetadata`, and the field becomes `id`. The picture frame then calls `maybeSetArtworkData(pictureData, pictureType)`. The argument order there is the reverse of the old call, so I have to be careful not to swap the two. `toString`, `equals` and `hashCode` in the frames that read `a` switch to `id`. I leave the `f9.d_2.a` hash helper alone for now.

The test has to change with the classes. It should check that a PRIV `BinaryFrame` leaves `artworkData` null. It should also check that an APIC frame sets `artworkData` to its bytes and `artworkDataType` to 3. Other subclasses and callers of `b` or `a` probably need the same rename and still need a look.